The URL argument mapper still imports the old app utilities and uses opaque helper calls for its null check and its format comparison. It should use the shared SDK utilities and readable Kotlin runtime calls like the rest of the router code, so it builds against that code and is easy to follow.

Today `invoke` guards `meta` with `Intrinsics.e`. It decodes each segment through `app.util.AppUtils.urlDecode`. It then decides whether a segment is the JSON payload with `StringsKt.a(element.value, RouterConfig.format, false, 2)`, and what that call does is unclear from its name. The router is moving to the `webapp.base.sdk.app` `AppUtils`, and the router and the web view client are moving to the named Kotlin runtime calls. Leaving this mapper on the old import would probably leave it out of step with the code it works with.

I switch the import and replace the guard with `checkNotNullParameter`. The format check becomes `Intrinsics.areEqual(element.value, RouterConfig.format)`, which is an exact, case-sensitive comparison and tolerates null on either side. I can then drop the `StringsKt` import. I still need to check that `urlDecode` on the SDK `AppUtils` decodes the same way as the old one. A test should confirm three things: a segment whose element value exactly matches `RouterConfig.format` is parsed as JSON; a segment whose value differs is not; and a null `meta` throws.